When the goods API wraps a failed inner result (inner code 1 or -1), the error passed downstream carries the outer response's code instead of the inner one. Callers therefore cannot tell what actually failed. The error should report the inner failure code.

In the two goods-fetching chains in GoodsRepository, the outer response `resp` wraps an inner `dataoke` result. The comment spells out the rule: inner codes 1 and -1 are failures, and any other inner code passes its data through, which may be null. The check correctly tests `dataoke.getCode()`. But the `LocalThrowable` it emits is built from `resp.getCode()`. By the time we reach this branch the outer call has probably already succeeded, so its code says nothing about the real failure. Subscribers then see a misleading code and cannot distinguish 1 from -1.

The fix is to construct `LocalThrowable` from `dataoke.getCode()` in both places. I keep the condition and the null-passing behaviour unchanged. Error handlers elsewhere that branch on the code probably need a look, in case they were written around the outer value. A test should feed inner codes 1 and -1 and assert that the emitted throwable carries exactly that code. It should also check that another inner code still emits the data.